When a level's creator function throws while a parameter is being resolved, callers should get a function-invocation failure whose message names the offending level. This behaviour needs a test in the engine suite so it is guaranteed and cannot silently change.

Resolving a parameter goes through getPreparedParameter in BasicParamPreparer. That path holds a per-uid lock and re-checks the cache, so only one load runs per uid and a second load cannot replace and close the first. Preparation calls the level creators, so a failing creator surfaces inside prepare, under the lock, before cache.put. The exception should propagate out of the synchronized block, release the lock, and leave nothing cached for that uid. Where the raw failure gets wrapped into FunctionInvocationException probably sits in the level or function layer, and I still need to check that it keeps the level name in the message.

The test uses the existing engine fixture with a parameter whose level creator is broken, "demo.broken", resolved with an empty context. It asserts the exception type and that the message contains "level x". The type check separates this case from not-found errors such as ParameterValueNotFoundException. The message check ties the failure to the level that caused it.